The activity setup code and the ad helper still wrap each findViewById call in an explicit cast to EditText, VideoView or AdView. These casts are redundant noise that lint flags. They should go, with behaviour left unchanged, so the setup code is easier to read and the warnings disappear.

In MainActivity's setup, editText is assigned with an (EditText) cast on findViewById(R.id.logTextView), and video with a (VideoView) cast on R.id.video_view. AdHelper.initializeAd does the same with (AdView) for R.id.adView. findViewById is generic over View subtypes and infers its return type from the assignment target, so these casts add nothing except noise and lint warnings. I can drop them, leaving a plain findViewById assigned to each typed field. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the same assignment.

Once the cast in AdHelper is gone, its AdView import is probably unused, so I'll remove that import too. The VideoView and EditText imports in MainActivity are still needed for the field types, so they stay. No test is really needed beyond a build that compiles cleanly and a launch showing the log text, the video and the ad view still bind.